The background service refers to its time helper, its general utility helper and the device manager's GATT handle by names that no longer match the classes and fields the rest of the app now uses. The same names are being changed in the activity and the packet parser. The notification code also calls unclear single-letter builder methods instead of the documented NotificationCompat builder and manager methods. The service should build against the current helpers and the public notification API, with the same behaviour: sleep timeout, keep-alive NTP sync, notifications, shutdown and log file naming.

Today the service gets its clock from NtpTime. checkSleepTimeout reads NtpTime's currentTimeMillis in seconds and compares it with the stored "sleep_start_time". It returns early when that value is 0. When the timeout passes, it resets the value to 0 and sends the sleep-switch broadcast through BleUtils. The keep-alive tick checks isSynced and calls syncWithNtp inside a try/catch, so a failure still reaches scheduleKeepAlive. Log opening takes NtpTime.gmtZone and formats "yy-MM-dd" and "HH-mm-ss" for the file names, then syncs. Shutdown disconnects the device manager only when its gatt field is non-null.

The time and sync calls now belong on DateFormatter, which still exposes getInstance, currentTimeMillis, isSynced, syncWithNtp, formatNow and a static gmtZone. The network check and the broadcast helper belong on HexUtil. DeviceControlActivity is switching to the same names, and it now reads the connection state from DeviceManager.connectionState. PacketParser is switching too, and calls parseTimestampInUnit where it used to call convertTimestamp. In the device manager, the GATT handle is mBluetoothGatt. Unless the service follows, it no longer compiles. I could keep a thin NtpTime or BleUtils that forwards to the new classes. That would leave two names for one thing, and the other callers are already moving, so I update the references directly.

The notification code needs more than a rename. Below SDK 26, the alert and the foreground notification use calls like m, i, h, g, d, l, f and a on NotificationCompat.Builder. They also call c(...).e(...) and c(...).a(id) on NotificationManagerCompat. What those names mean is unclear from the code. I map each one by the argument it takes. The drawable is setSmallIcon and the title string is setContentTitle. The body text is setContentText and the PendingIntent is setContentIntent. The boolean true in the alert is setAutoCancel, and the PRIORITY_HIGH constant is setPriority. The color is setColor, and the final call is build. On the manager side these become from(this).notify(96, ...) and from(this).cancel(id). In the channel-based foreground builder the chain starts with k(true), which I read as setOngoing. The string "service" fits setCategory, and "App is running in background" is the content title.

I keep every value as it is today. The alert keeps notification id 96 and both foreground paths keep 99. The channel ids, colors, icon and text strings stay unchanged, along with the arguments passed to each call. The mapping is the only risky part. If two one-letter calls were paired with the wrong setter, the code would still compile, for example by swapping title and text, or by reading the boolean as ongoing instead of auto-cancel. So I check each mapping against the argument types and the text around it.

Edge cases stay the same. A stored sleep start of 0 still returns early. The NTP sync stays inside the try/catch, so the keep-alive chain keeps going. Shutdown still skips disconnect when the GATT handle is null. I still need to check the device manager and the other callers of the helpers that are not part of this change. Anything still using the old helper names or the old GATT field name has to move as well.

A test should pin down a few things. First, an expired sleep start resets the preference to 0 and broadcasts false, and a zero start does nothing. Second, the pre-26 alert posts id 96 with the given title, text, intent and auto-cancel, and cancelling by id removes it. Third, the foreground notification uses id 99 with the expected text. Fourth, onDestroy calls disconnect only when mBluetoothGatt is set. Finally, the log file names follow the GMT "yy-MM-dd" and "HH-mm-ss" patterns.